Two field names in the main activity say something other than what they do, and that misleads anyone reading or changing the draw loop. The splash flag becomes true once the splash bitmap has been loaded and is ready to paint. It does not mean the splash has actually appeared on screen, yet its name says it has. The paint beside the dB label draws a fading bar made of thin vertical lines, but its name calls it a tick. Both should be renamed to match their real roles, with no change in behaviour.

The activity keeps a boolean, `splashShown`, that the loading code sets right after `splashBitmap` is created. A comment there warns that the flag must only be set after the bitmap exists, because the draw thread draws the bitmap as soon as the flag is true. The draw loop clears the canvas to black and, if the flag is set, draws `splashBitmap` at `splashX`, `splashY`. So the flag really means "the splash bitmap is loaded and safe to draw." The name `splashShown` suggests the splash has already been displayed. Someone could reasonably misuse it, for example to time `splashDuration` or to decide when `showingSplash` should end. I'm renaming it to `splashLoaded`, so the name carries the same contract as the comment.

The second name is `dbTickPaint`. It is set up as a black, 1-pixel stroke paint, and the comment above it already says it draws the fading bar beside the dB label. In the draw code it is used inside a loop that goes from right to left. Each step sets the paint's alpha to `c` and draws a short vertical line from `k-w0-2` to `k+w0+2`. The whole loop makes one gradient bar, not separate ticks. Calling it `dbBarPaint` fits the comment and how it is used, and the name still sits naturally next to `dbTextPaint` in the field list.

I'm choosing plain renames over adding a second flag for "actually shown." The code has no need to track that, and a new piece of state would have to be kept in sync for no benefit. The setting order, the draw condition and the paint's colour, width and style all stay the same. Only the names change. I'll rename at every place they are used: the field declarations, the setup, the assignment after `loadStep++`, the check in the draw thread, and the `setAlpha` and `drawLine` calls. I should still search the rest of the project for other uses of `splashShown` or `dbTickPaint`, just in case.

Because nothing behavioural changes, the main check is that the project compiles with no leftover old names. A useful test would pin down that the splash is never drawn before its bitmap exists, meaning `splashLoaded` only becomes true once `splashBitmap` is non-null. It should also confirm that the dB bar still renders with alpha rising from right to left. A visual check of the splash screen and the dB label would cover both.